Several storage helpers misbehave. Writing a file through the document tree can crash because the MIME type lookup gets an extension it cannot resolve. Document IDs come out wrong when no SD card is present, and keep a leading slash. Folders nested under Android/data are not recognised as such. Cancelling an archive extraction never tells the caller and leaves the extraction marked as running, so the UI can stay stuck.

The trimming calls pass `*charArrayOf()`, an empty set, and probably trim nothing at all. In `createOutputStream`, if `getExtension(dest.name, false)` keeps the leading dot, `getMimeTypeFromExtension` gets something like ".jpg", most likely returns null, and the `!!` throws. Trimming '.' gives the bare extension. In `getDocumentId`, `path.startsWith(AppState.sdCardPath)` is true for any path when `sdCardPath` is empty. The root then becomes the empty string, so the whole absolute path ends up after the colon. I only pick the SD card root when `sdCardPath` is non-empty, and I trim '/' so the relative part has no leading or trailing slash.

`isAndroidDataPath` only matches the Android/data folder itself because it uses `endsWith`. Anything deeper, such as a package folder, also needs restricted handling, so `contains` is the right check. It also matches any path that merely contains that segment, which I accept. For extraction, `onCancelled` is empty today. It should forward to `callback?.onCancelled()` and reset `AppState.currentExtraction` to null, the same way the completion path clears it. Callers may need to handle that callback, and I should check that.

Tests should cover:
- the MIME type resolving for a name like "photo.jpg";
- a document ID with an empty `sdCardPath` and a path under `rootPath`, giving a clean relative part;
- SD card paths still choosing `sdCardPath`;
- `isAndroidDataPath` true for nested paths;
- cancellation invoking the callback and clearing the extraction state.